The daily exp counter reset only fires once, at the first midnight after the server starts. After that, players' "today's exp earned" keeps growing and the reset broadcast never shows up again until a restart. The reset and its broadcast should happen every midnight for as long as the server runs.

Today the reset is scheduled with runTaskLater, with a delay of delay / 50 ticks (50 ms per server tick). The task zeroes each player's daily exp and broadcasts the "exp_counter_reset" message, but it runs once and is never scheduled again. On a server that stays up for days, the counter goes stale after the first night. I could reschedule from inside run(), but expTaskID would then point to a finished task, and onDisable would cancel the wrong thing. A repeating task is simpler. I'll use runTaskTimer with the same first delay and a period of 24 * 60 * 60 * 20 ticks, so the single task id stays valid and onDisable can still cancel it. I'll also update the comment there, which still calls it a single scheduled reset.

Drift is one edge case: a fixed tick period assumes 20 ticks per second. If the server lags, later resets will land after real midnight. I accept that for now. For the test, the existing midnight test should add exp again, advance one full day of ticks, and assert that the counter is back at zero, so a second reset is pinned down.